ViewVideoActivity does not build cleanly. In one layout branch it sets `layoutParams.A` on the video preview's constraint layout params. That property name is unclear and does not match any real ConstraintLayout parameter. The intent is plainly to center the preview vertically with a bias of one half. The lifecycle overrides (onCreate, onStart, onStop, onSaveInstanceState) also carry redundant `protected` modifiers that draw warnings. The activity should compile, center the preview as intended, and declare its lifecycle callbacks in idiomatic Kotlin.

In the branch that sizes the preview, the code sets `layoutParams.height` to the screen width times `videoSize`, truncated to an Int. The comment there gives the worked example of 1080 px × 1.33 becoming 1436 px. The next statement assigns 0.5f to a property called `A`. That name is unclear and not a ConstraintLayout.LayoutParams field I recognise. Given the float value of one half on constraint params, the evident meaning is the vertical bias. So I'll assign `verticalBias`, which keeps the preview centered within its constraints. I considered `horizontalBias`. But this branch only adjusts height, so vertical centering is the consistent reading. The else branch sets plain heights on a FrameLayout and the footer container and needs no change.

The four lifecycle overrides are declared `protected override`. In Kotlin an override inherits the visibility of what it overrides. Restating `protected` adds nothing and only produces a redundant-modifier warning, so I'll drop it and leave plain `override`. This does not change visibility or behaviour. The bodies stay as they are: the theme set before super.onCreate, the lazily reused listener added in onStart and removed in onStop, and the saved "duration" and "mediaSource" values. I should probably check that the same pattern doesn't appear in sibling activities that change alongside this one.

For testing, a layout test on the branch that takes the ConstraintLayout path should confirm two things: the preview's params report a vertical bias of 0.5, and the height equals the screen width times `videoSize` truncated. Lifecycle behaviour needs no new test beyond confirming the listener is still added on start and removed on stop.